FlatFileDOM and FlatFileSQL each carry an identical seven-setter body for setSameFormatAs. When a format property is added or changed, both copies must be edited in step, and one can silently drift. The format-copying logic should exist in one place and be shared by both storage kinds.

Right now setSameFormatAs in FlatFileDOM and in FlatFileSQL does the same seven steps. It copies hasHeaderLine, readHeaders, preHeaderLines, postHeaderLines, fieldDelimiter, recordDelimiter and format from the other FlatFileStorage onto itself. Both classes implement FlatFileStorage, but they extend different bases, RepositoryStorageDOM and RepositoryStorageSQL. That rules out pulling the method up into a shared superclass. A default method on the interface might work, but that depends on the language level, which I would still need to check.

The simplest option is a package-private static helper on FlatFileDOM that takes a source and a target FlatFileStorage and calls the seven getters and setters through the interface. Each setSameFormatAs then calls that helper, and FlatFileSQL calls it through FlatFileDOM. Calling the setters through the interface on the target keeps any per-class behaviour inside those setters. The order of the copies stays the same, so behaviour is unchanged. A test should copy the format from a DOM storage to an SQL storage and the other way round, then check that all seven properties match.